When the favourites' colour animation runs, the collapsing header's background ends up painted in the animated colour at full opacity, covering the header picture. The header should keep only a light 20% tint of that colour, so the picture underneath stays visible throughout and after the animation.

Right now setBackgroundColor in MainActivity writes the colour straight onto collapsingBackgroundView. The favourites' colour animation drives a "backgroundColor" property, so it probably resolves to this method through reflection, and it calls it after its update listener has run. That listener seems to apply a 20% tint to the header, and this setter then overwrites it with the opaque colour. The picture disappears because the property setter wins.

I could drop the property from the animation, but I'd rather not touch the animator wiring. Other things may rely on the setter existing with that name and signature. The simpler fix is for the setter to apply the same 20% alpha through ConstantsHelper.colorWithAlpha(color, 0.2f), which means importing ConstantsHelper. I still need to check that colorWithAlpha replaces the alpha rather than multiplying it, so it matches what the listener does. I'll also update the doc comment so it says why the alpha is there. A test should check that after the animation the view's background colour has about 0.2 alpha and the target RGB.